The add-to-cart success handler passes bare integers for the toast duration and the cart badge visibility. A reader has to look these up or rely on a comment to understand them. The calls should state their meaning directly, with no change in behaviour.

Today `AddToCartSuccessRunnable.run` shows a toast with a duration of 0 and sets the cart badge visibility to 0. A comment has to explain that 0 means `View.VISIBLE`, and nothing at all explains the toast's 0. The values are correct, since `Toast.LENGTH_SHORT` and `View.VISIBLE` are both 0. The problem is only readability: a stray 4 or 8 elsewhere would be hard to spot.

I'll pass the framework constants instead and drop the now-redundant comment. That needs an `android.view.View` import, while `Toast` is already imported. I prefer this to a better comment, because a comment can drift out of sync with the code and a constant can't. The same cleanup is going into the sibling runnables for failure, error and result, into `ShopHomeAdapter`'s visibility calls, and into the `"input_method"` service string, so the code reads consistently. Other bare literals in the project probably still need a look. Behaviour is identical, so any test only has to confirm that the badge becomes visible and a short toast appears on success.